When the filter panel on a category's "more" list selects a chip, the category id it sends does not match the chip the viewer sees, so the list shows the wrong contents. The id sent should be the one of the chip actually selected in each row.

When building the comma-terminated categoryId, the code takes each row's selected position and looks up the label in groups.get(index).getChildren(). That position, though, comes from the row's adapter, and the adapter's list is probably not the same as the group's raw children. The second loop skips position 0, which hints that the adapter puts an extra "all"-style entry at the front. If so, every lookup into the children is one off, or can run past the end. The fix is to read getLabelId from adapters.get(index).getData() at the same position, so the index and the list come from the same place.

In the first loop I keep the bounds check, now against the adapter's data size. I am dropping the groups.size() > index check, so I still need to confirm that adapters always has an entry for each index. The test should open a category's more list by name, wait for the filter panel's own query to be answered, and assert that the listed contents are that category's items.